In the pet screen content composable, the branches that should skip recomposition call R() on an unrelated package-level reference (com.torrivio.online) instead of on the current composer. That does not compile, or at least does not skip. It should skip correctly on the composer in use.

In both lambdas inside PetScreenContent, the usual Compose pattern applies. When the composer says the content has to be emitted, the code builds statusCard or the n0.t3.a scaffold. Otherwise it has to tell the same composer to skip the group. The else branches call com.torrivio.online.R() instead. That names a package rather than the composer, so it cannot be the skip call. The skip never reaches the composer that the surrounding code uses, and the reference probably does not resolve at all. The fix is to call R() on the composer parameter, which both branches already have in scope and already pass to y0.f.b and to the composables.

I am not adding a helper or restructuring the branching. Only the receiver is wrong, and the if/else structure and the returned unit stay as they are. Other files that contain the same faulty package-qualified call probably need the same correction, and I will search for it. A compile check is the main guard. Beyond that, a test that recomposes with unchanged inputs should show the content being skipped without errors.